Picking Dark (or Light) under Theme in Settings is saved, but it does not hold once the app is restarted. A fresh launch opens in the system's light or dark mode, and the main screen ignores the saved choice. The choice should take effect on every start, so that a user who picked Dark sees a dark main screen right away after relaunching. Otherwise the Theme setting appears broken.

The Settings theme dialog already stores the choice, and AppUtils.getThemeType returns it: 0 for the system default, 1 for light, 2 for dark. The existing test confirms that pressing OK without picking keeps the saved value. Nothing reads that value when a new process starts, though. App.onCreate only sets up MultiDex, ads and the purchase check, so AppCompatDelegate keeps its default night mode and every activity follows the system. I want to apply the saved value in App.onCreate, before any activity is created, by mapping 2 to MODE_NIGHT_YES, 1 to MODE_NIGHT_NO and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Doing this once in the Application covers every screen. Setting it separately in each activity's onCreate would be easy to miss for MainActivity and for any activity added later. Any unexpected stored value falls back to following the system.

The test in SettingActivityTest should cover the full path. It picks item 2 in the dialog and presses OK. It then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM to simulate a new process and calls the application's onCreate. The test asserts that the night mode is now MODE_NIGHT_YES. It then builds MainActivity and checks that the decor view's background colour has luminance below 0.1. MainActivity appears to run an update check on start, so I point AppConfig.serverUrl at a local address that won't answer. Whether that request fails quietly under Robolectric probably still needs a look.